The accessor that returns the logged-in user's stored ID is called `getUserId_2()`. The name is unclear, and it suggests there are other, competing user-ID getters. Every screen that builds a patient-list cache key or sends a `userid` to the server uses it. The accessor should have a descriptive name that says it returns the saved user ID. Behaviour should not change.

Right now every activity that deals with patients, appointments or consultations calls HospitalApplication.getUserId_2(). Some use it to build the per-user cache key, the user ID followed by "patientList". Others use it to fill the "userid" parameter for getPatientList, appointList, cancelAppoint, the consult list and the various submit requests. The "_2" suffix tells a reader nothing about what the value is. That matters most for the cache key, because it is what keeps one account's cached patient list apart from another's. So I am renaming the accessor to getSavedUserId(), which says plainly that it returns the stored user ID. I am keeping it as a method on HospitalApplication rather than inlining the lookup at each call site, so the cache-key format and the request parameter stay exactly as they are.

Since this is a pure rename, every caller has to move over in the same change, or the build breaks. That covers this check-in screen, the patient list, doctor appoint, doctor consult, doctor expert, the appointment and consult lists, and appointment detail, plus any others a project-wide search turns up. The method itself is renamed in HospitalApplication. I still need to check whether anything else there has a similar name that could be confused with it. A test should confirm that the cache key and the "userid" parameter come out identical to before for a given saved user.